The image-loading pipeline is hard to follow and to extend because its names say nothing about what they hold. The fetched result (a stream plus content type and file name) is called an object pool. Decoders go by a generic resource name. The placeholder drawable exposes vague fields ("result", "wrappedCallback") and a "refresh" that really recomputes bounds. The registry's hooks read as fetch/cancel rather than attach/detach of a drawable. I want names that describe their roles, with unchanged loading behaviour, so that stock decoders for common bitmaps and SVG and loading from app assets can be added cleanly.

Today the load task picks a StorageProvider by URI scheme and calls fetchMedia, which returns an ObjectPool carrying stream, type and name. It then walks the manager's interceptors, a list of ResourceDecoder, matching by content type when one is given and by name only when the type is null. The first match in list order wins. The result is posted to the main thread. There the weakly held PendingDrawable is checked for being alive and having a callback. The previous drawable's callback is cleared, `result` is replaced, the new drawable gets `wrappedCallback`, and `refresh` is called.

None of that logic is wrong. The names are. I will rename the entry type to MediaEntry and the decoder type to MediaDecoder, an abstract class with acceptsType, acceptsName and decode. The target becomes CallbackDrawable with `drawable`, `callback` and `updateBounds`. The registry then implements CallbackDrawable.Callbacks with attach/detach instead of being a FetchManager.Listener. I prefer renaming over wrapping the old types, because adapters would only keep the confusing vocabulary alive. The selection loop, the weak reference and the clearing of the old callback stay as they are.

With clear types in place I can add the stock pieces. A general bitmap decoder accepts any type and any name, so it must be registered last, or it swallows everything. An SVG decoder claims "image/svg+xml" and ".svg" names but decodes to null, so bitmap decoding never gets SVG bytes. An asset handler serves file:///android_asset/ paths. It returns a null type and the last path segment as name, which drives the name-based branch. Because it lists "file" as its key, registering it beside another "file" handler throws IllegalStateException.

Other parts have to follow. ImageStreamFetcher and DataUriLoader must return the new entry type. The Builder fields need renaming (mediaDecoders, executorService), and listKeys now returns a Collection. Note that ImageStreamFetcher always reports "img/jpg", so with type-first matching the SVG decoder never sees those entries. Tests should pin down first-match ordering, the fall-back to name when the type is null, and that the replaced drawable's callback is cleared. They should also check that nothing is applied once the target is gone.